The chat list row classes call null checks and equality helpers through an opaque `xh.a_2` class, and they throw an unclear `androidx.fragment.app.g0_2` exception. That makes the code hard to read and maintain. The rows should use the standard Kotlin runtime helpers and exception directly, with no change to how rows compare or fail.

Today ParticipantImageItem's constructor checks `message` for null through `a_2.X`. Its equals compares wrapped messages through `a_2.N`, against another ParticipantImageItem or a ParticipantMessageItem. From the call sites these helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because they take a value plus a parameter name, or two objects. I am swapping them name for name rather than writing hand-rolled null checks or `Objects.equals`. That keeps the exact null-parameter exception the Kotlin runtime gives, and it matches how the rest of the Kotlin-compiled code behaves. The cross-type equality, where an image item equals a text item wrapping the same message, stays as it is.

The same swap goes into ParticipantMessageItem, MyMessageItem, MyImageItem, TimeSeparatorItem and ChatListItem. ChatListItem also needs `a_2.U` replaced by `checkNotNull`, and `g0_2` replaced by `NoWhenBranchMatchedException` where no branch matches. Whether the rest of the project still uses `a_2` needs a look. Tests should pin down three things: a null message is rejected, cross-type equality holds, and different messages are unequal.